MainActivity is hard to read because it passes bare numbers where the Android and Material APIs have named modes: the bottom navigation's label visibility is set with a plain 2, and the recipe preferences are opened with a plain 0 that needs a comment to explain it. The color array for the navigation tint is named `corn`, which is unclear. I want these spelled out so the code says what it does, with no change in behavior.

Right now `onCreate` sets up the `BottomNavigationView`, attaches the listener, calls `setLabelVisibilityMode(2)`, and then selects `page_1`. `inicializarDatabase` opens the "MyPref_receitas" preferences with mode 0, and the only clue that this means private is the trailing comment. The method that builds the navigation `ColorStateList` keeps its two colors, blue for checked and grey for unchecked, in an array called `corn`. None of this is broken. It is just hard to read and easy to get wrong when edited.

I'll swap the 2 for `NavigationBarView.LABEL_VISIBILITY_UNLABELED`, which is the named form of that value, so the icons stay without labels. That needs an import for `NavigationBarView`. The 0 becomes `Context.MODE_PRIVATE`, which makes the comment unnecessary, so I'll drop it. I still need to check that `Context` is already imported in this file. I'll rename `corn` to `cores` to match the Portuguese naming used elsewhere, and update the `ColorStateList` constructor call that uses it. I'm leaving the older `setOnNavigationItemSelectedListener` call and the `implements` clause as they are, so this stays a readability pass. The same kind of cleanup happens in related fragments and adapters, such as named constants for image loading and typed ingredient lists, but each of those files stands on its own.

The resulting values should be the same as before, so behavior should not change. A check should confirm three things. The bottom navigation still shows icons with no labels. `page_1` is still selected at startup and opens the recipe screen. The "banco_atualizado" flag is still read from the same private preferences file, so the database is not set up again for existing users.